The document capture screen carries three identical pairs of main-thread Runnable classes, one pair for each of three chip handlers. Each pair has an out-of-memory fallback that shows the uncropped bitmap and an image task that shows croppedBitmap. Only the name prefix (photo, camera, OCR) differs between them. This triples every future fix and invites the copies to drift apart. I want one shared out-of-memory fallback and one shared "show the current image" step, used by all three handlers. What the user sees must not change.

In ActClickNewDocument222, three chip click handlers each start background work. Each sets croppedBitmap = originalBitmap inside a try that catches OutOfMemoryError, then posts two things back through runOnUiThread. On failure it posts an out-of-memory task. Afterwards it always posts an image task. The photo, camera and OCR handlers each have their own pair: PhotoPageOutOfMemoryTask/PhotoPageImageTask, CameraPageOutOfMemoryTask/CameraPageImageTask and OcrPageOutOfMemoryTask/OcrPageImageTask. The three out-of-memory tasks are word for word the same, and so are the three image tasks. Every out-of-memory task prints the stack trace, assigns originalBitmap to croppedBitmap and calls photoView!!.setImageBitmap(originalBitmap). Every image task calls photoView!!.setImageBitmap(croppedBitmap).

The duplication doesn't come from any real difference between pages. None of the classes reads anything page-specific: each takes only the activity, plus the error in the out-of-memory case. So three copies add nothing. They only create three places to keep in sync. The photo-page pair is the only one with KDoc, so the camera and OCR copies already drift in documentation.

I'll keep one of each, renamed to describe what it does rather than where it came from: OutOfMemoryCopyTask and ShowCroppedImageTask. All three handlers will post those. I'll reuse the existing photo-page classes by renaming them in place, so their bodies stay exactly as they are, and delete the camera and OCR versions. I'll reword the two KDoc comments to say they serve any chip's copy, not one page. I considered collapsing both into a lambda passed to runOnUiThread. I'm keeping them as nested classes with constructor parameters because that follows the file's existing pattern, and it keeps the change a pure consolidation.

Behaviour should be identical, including the odd parts I'm not touching. The try only wraps a reference assignment, so the OutOfMemoryError path is probably unreachable. Even if it ran, the image task would still be posted after it and would show croppedBitmap. That is also originalBitmap at that point, so the net display is the same. Both tasks still use the non-null assertion on photoView, and that stays as it is. Ordering also stays the same: the out-of-memory task, when posted, goes before the image task on the main thread queue.

Beyond the three handlers, I need to check that nothing else in the project refers to the six old class names. That includes other activities, tests, and ProGuard or R8 keep rules that might name nested classes of this activity. Since they are public nested classes, a reference elsewhere would break the build and need updating. The handlers' other work, the filter-chip background and text colour updates, is unaffected.

For testing, an instrumented or Robolectric test should tap each of the three chips. It should check that photoView ends up displaying the same bitmap object as croppedBitmap, which should equal originalBitmap. A unit test that runs OutOfMemoryCopyTask directly against an activity instance should confirm that it sets croppedBitmap to originalBitmap and shows originalBitmap. A test for ShowCroppedImageTask should confirm that it shows whatever croppedBitmap holds when it runs, not when it was constructed.